The shared builder and utility classes used during scene building are moving to a new, consistent set of method names: the media-object builder, the scene's background builder, the time-effect helper, and the internal media object's timeline and effect accessors. BuildHelper still calls the old names, so it no longer compiles against them and blocks the whole build. BuildHelper should call every one of these APIs by its current name, and its public minimum-duration constant should follow the same naming. Nothing else should change: the same arguments, the same branches, and the same resulting timeline.

BuildHelper turns each scene's media into visual objects. For images and videos it calls MediaObjectBuilder to build a track. The track goes into a temporary list when the media has several animations. Otherwise it goes into newList when a slow or reverse effect exists, or into list in all other cases. Animation groups are built one of two ways, and the first AnimationObject's isShowByRectF decides which. A scene-level background comes from getExtScene().buildBackground, but only when multi-animation is off. Time effects are applied through TimeEffectUtils.applyTimeEffect, filtered by ordinals between SLOW and REVERSE. Audio goes through MediaObjectBuilder.applyMediaSettings. Finally the internal object gets its range through setTimelineRange and returns its effects through getEffectResources.

Those helpers are being renamed. The neighbouring code already uses the new style, for example sumSceneDuration, mapRect, setGroup, createAnimationEffects and createTransitions. My plan is to update every call site here to match: buildImage and buildVideo become createImageTrack and createVideoTrack, and buildBackground becomes createImageObject. applyTimeEffect becomes generate, and applyMediaSettings becomes applyAudioFilter. setTimelineRange becomes setLineRange, and getEffectResources becomes getEffectResourceList. I could leave deprecated aliases under the old names instead. That would keep two names for one thing, though, and the other callers are being moved anyway. So I am changing only the names and leaving every argument list exactly as it is.

The riskiest part is the four group builders, because the new names are close to each other. buildImageGroup, the non-rect path, must map to createImageFromGroup. buildRectImageGroup, the rect path, must map to createImagesFromGroup. The video pair follows the same pattern: buildVideoGroup becomes createVideoFromGroup and buildRectVideoGroup becomes createVideosFromGroup. If the singular and plural names are swapped, the code may still compile, since the signatures probably match. Rect-based media would then be laid out wrongly without any error, so I will check each branch against its isShowByRectF condition. The same care applies to the two background calls: the scene loop and the later loop over mScene both have to end up on createImageObject.

The constant MIN_DURATION_MS becomes minDuration, which matches the requested naming. It is public static, so any other class that reads BuildHelper.MIN_DURATION_MS will break. I still need to search for those readers and update them together with this change. Its value, MiscUtils.s2ms(0.05f), stays the same.

The control flow stays the same. The SLOW-to-REVERSE ordinal filter stays as it is in both places. So does the audio condition, which keeps a range where from is less than to, or where both ends are 0. The ms-to-seconds conversion passed to the range setter is also unchanged. The null check and size check on the effect list remain. I am not adding or removing any branch.

The first test is simply that the project compiles, because every renamed helper has to resolve. Beyond that, a test should build a small timeline and compare the resulting visual lists and durations. It should cover an image scene and a video scene, each with and without multiple animations. It should include a media item carrying a slow or reverse effect, so that the newList path and the time-effect call both run. It should include groups where the first animation object is rect-based and groups where it is not. It should include audio whose range is zero at both ends. Finally, it should check the range each internal object ends up with, in seconds.